The configuration validator reports its verdicts through its own result type, while the SDK code that acts on validation outcomes and the tests work with the ValidationState sealed type. So a caller that checks whether a merchant's configuration is complete, or which field is wrong first, cannot match the validator's answer against the states it knows. I want the validator to report every outcome as the matching ValidationState. That covers a good configuration, each missing or bad field, the 3DS saved-card and token rules, and the card discount problems. The order of checks must stay as it is.

Today ConfigDataValidator builds a ValidationResult in updateResult and caches it in currentResult, which getCurrentResult fills on first use. The when chain checks the fields in a fixed order: a null config, profile id, server key, client key, cart id, cart description, currency code, amount, customer IP and merchant country. After those come the billing and shipping part, then the alternative payment methods when forceAlternativeCheck is set, then the saved card and token rules under request3DS, and then the card discounts. Anything that passes all of that is Valid. resolveDiscountResult walks the discount list and returns the first problem it finds.

The trouble is the vocabulary, not the logic. The tests assert against ValidationState values such as AllValidState, CartIdState, EleventhFlagState, CardDiscountValueState and Request3DSWithSavedCardInfoState. The validator's ValidationResult never equals any of them, so it cannot meet that contract. I could add an adapter that maps ValidationResult to ValidationState at the call sites. That would leave two parallel types describing the same outcomes, and every new check would need editing in both places. It is cleaner to have the validator speak ValidationState directly: change the field type, the getCurrentResult return type and resolveDiscountResult's return type, then map each branch one to one.

Most of the mapping is plain. MissingConfiguration becomes ObjectNullState, and the missing-key and missing-cart branches become their matching states. InvalidAmount becomes CartAmountState, InvalidCustomerIp becomes CustomerIpState, and MissingAlternativePaymentMethods becomes ApmsState. The two 3DS cases become Request3DSWithSavedCardInfoState and Request3DSWithTokenState. InvalidDiscountValue becomes CardDiscountValueState, and DiscountValid becomes CardDiscountState. Some targets carry a boolean. Currency maps to EleventhFlagState, merchant country to TwelfthFlagState, discount cards to NinthFlagState and discount title to TenthFlagState. The meaning of those numbered names is unclear to me. I have to pass the same boolean as today: for currency and country it says whether the value was empty rather than malformed, and for the discount cases it is true. Getting that flag wrong would quietly change the message the user sees.

The branches for billing and shipping, in the middle of the chain, also need a look. If they return a billing validator's result, that result has to be of the same type now. The callers that switch on the old type also need checking; they probably need the same mapping. I also need to see whether ValidationResult is used anywhere else, or whether it can go. The check order must not move, since callers rely on the first bad field being the one reported.

There are edge cases to keep in mind. The currency flag must be false for a non-empty but bad code like "AE". The saved card check comes before the token check, so request3DS with a token but no saved card must report the saved card state. A fixed discount equal to the amount must be refused by isDiscountAmountInvalid, and a percentage outside range by isPercentageOutOfRange; both give CardDiscountValueState. When discounts or amount are null, resolveDiscountResult returns CardDiscountState, the same way DiscountValid was returned before.

The tests should pin four things down. A complete config gives AllValidState. When both cart id and currency are bad, CartIdState wins, and a bad non-empty currency alone gives EleventhFlagState with a false value. A fixed 120 discount on a 120 amount gives CardDiscountValueState. request3DS with only a token gives Request3DSWithSavedCardInfoState.